The response transformer names used across the app, such as `ResponseTransformers.ioMainScheduler` and `ioIoScheduler`, read awkwardly and don't clearly say where results are delivered. Maintainers want names that state plainly whether results land on the main thread or stay in the background. Behaviour must stay exactly the same.

In the feedback view model, two requests go through `ResponseTransformers.ioMainScheduler()`. One is the `fetchSummary` call that fills `questionTypes` and dismisses the dialog. The other is the game or typed feedback submission that dismisses the dialog and shows a toast. The transformer probably runs the work on an IO scheduler and delivers to the main thread, which these UI callbacks need. The name says this poorly, and `ioIoScheduler` is worse. Keeping the old names as deprecated aliases would leave two spellings in use, so I'm renaming outright. Every caller gets updated: login, notifications, pay, update, task manager, and the `ioIoScheduler` uses that become the background variant.

The `.a`/`.b` chaining calls here are unclear, but they don't change. This is a pure rename, so threading must be identical. Tests should confirm that the feedback callbacks still run on the main thread and that the project builds with no leftover references to the old names.